Querying the education video or education video search URIs on the content provider without selection arguments crashes with a NullPointerException. A null or empty selectionArgs should be accepted: list queries should return the unfiltered list, and search should run with no term instead of crashing.

In the query switch, the EducationVideo case dereferences selectionArgs.length straight away to choose between two filters, one filter, or none. SearchEducationVideo reads selectionArgs[0] without any check. ContentResolver.query lets callers pass null for selectionArgs, and that is the normal thing to do when there is nothing to filter on. In that case EducationVideo throws a NullPointerException. SearchEducationVideo throws too, and an empty array gives it an ArrayIndexOutOfBoundsException. EducationVideo already falls back to getEducationVideoList(null, null) when the length is neither 1 nor 2, so an empty array there already takes the no-filter path.

I am adding null guards in place rather than swapping null for an empty array at the top of query. That keeps the change inside these two cases and leaves the other URIs alone. For search, a null or empty array passes null to getSearchEducationVideoList. I still need to check how that builder treats a null term so the SQL it produces is valid. Tests should cover null, empty, one-element and two-element arrays for EducationVideo, and null and empty arrays for search.